Several fields and locals in the menu screen have names that say the wrong thing, which makes the drawing and animation code hard to follow. The field called stripY holds a horizontal position used to centre the banner sprite. The cooldown counter is really the current frame of the panel tile animation. A price check compares against a value called shardCount, but it is the player's gold. A damage value is called bonus, and a count of wrapped title lines is called pageCount. I want these renamed to match what they hold, with no change in behaviour, so the screen can be maintained safely.

The menu screen works, but several names point the wrong way. In init, stripY is set to centerX minus half the width of sprite 48. In paint it is then passed as the x argument when drawing that sprite at y 0, only when state is above 100, below 199, and columnCount is not zero. So it is the banner's horizontal offset, and the Y in its name is plain wrong. Sitting next to stripX makes it worse: a reader assumes the two form a coordinate pair, when stripX is actually the height of sprite 31 and serves as the cell step for the tile grid. I plan to call it bannerX. stripX is a separate question, and I will leave it alone here.

The cooldown field is decremented each update while positive and reset to getSpriteRange(31) minus one when it reaches zero. Its only other use is as the frame argument to drawSpriteRaw for sprite 31 in the tile loop. That makes it a frame index that cycles backward through the panel animation, not a delay. GameBoard drives the same sprite 31 frames with a counter it is also renaming to panelFrame, so I will use panelFrame here too. Then the two screens read the same way when someone compares them. The wrap logic differs slightly between them: here the reset happens in the else branch once the value is zero, while GameBoard decrements first and resets when the value goes negative. I am not touching either behaviour, only the names.

The locals are simpler. In the state 4 branch, shardCount is read from board.gold[playerIndex] and compared with shardPrice to choose the cursor frame and the price colour, so gold is the honest name. In the next branch, bonus is read from the piece's damage field and drawn as the damage figure, falling back to text entry 101 when it is not positive, so it becomes damage. In case 115, pageCount is measureIndex(titleIndex) divided by the row width, columns times stripX, and is used to push codeY down by that many item gaps plus one. It counts wrapped title lines, not pages, so titleLines fits.

I considered going further, for example giving stripX a cell-size name or folding the frame cycling into a shared helper with GameBoard. I decided against both for now. This is a rename pass, and keeping it mechanical means every expression stays the same apart from the identifier, which makes review trivial.

Because stripY is public static, other classes may read or write MenuScreen.stripY, and those references have to move to bannerX or the build breaks. cooldown is package-private, so classes in the same package still need a look as well. The locals are confined to their blocks, so renaming them touches nothing outside paint.

There is no new logic to test. What matters is that behaviour stays identical. The menu should draw the same panel frames in the same backward order and wrap at the same point. The banner should stay centred at the top in states 101 to 198. The shop cursor and price colour should still turn to frame 0 and colour 0 when the price exceeds the gold. A zero damage value should still show entry 101. The code-entry dash row should land at the same y. A screenshot or frame-by-frame comparison across those states before and after the rename would pin that down.